The battle animation code has two drawing helpers that do the same job, and the BattleScene constructor calls the frame-set selector "type" when it is really the pet's attribute. Keep one drawing path and name the parameter for what it is, so effects read consistently.

BattleScene's constructor takes an int named type and switches on it to pick frameSet1 through 12, falling back to set 1. Callers pass the pet's attribute, so I am renaming the parameter and its doc comment to attribute. The sibling effects are getting the same naming treatment: AttackEffect's attribute and enemyAttribute, and spriteId in place of typeId. Behaviour of the switch is unchanged.

In draw, BattleScene calls BitmapDrawer.drawBitmap2, which wraps the target in a new Canvas and draws the frame only when it is non-null. DustEffect also uses it. BitmapDrawer already has drawBitmapAt, whose comment says it checks for null, so I am retiring drawBitmap2 and its unused static canvas field and pointing both callers at drawBitmapAt. I still need to confirm that drawBitmapAt places the frame at the same top-left drawX and drawY, and search for any other drawBitmap2 callers before removing it. A test should check that a frame lands at the expected position and that a null frame is skipped without error.